The conference web fragment keeps its enter model in a shared static field. So when two instances exist, every one of them shows whatever model the most recent newInstance call set. A fragment the system recreates also loses track of which model it belongs to. Each fragment should keep and show its own conference entry model, including after it is recreated.

Right now newInstance writes the model into the static enterMeetingModel and returns a bare fragment. onCreate then hands that static value to ConferenceOtherViewModel.addModel. Because the field is static, every ConferenceWebFragment reads the same value. A second newInstance call overwrites it for all existing fragments. A fragment rebuilt by the system carries nothing that ties it to its own model; it just reads the static field, which may hold another fragment's model or, probably, null after the process is restarted. The fix is the standard one: put the model in the fragment's arguments Bundle under a key ("enter_model") and read it back from getArguments() in onCreate. Arguments are stored per instance and restored when the fragment is recreated, which an instance field would not give me.

For the Bundle to hold the model, ConferenceDetailEnterModel has to implement java.io.Serializable. Serializable is the smallest change for a plain field holder. Parcelable would mean writing it out field by field. Any field types inside the model probably need to be serializable as well, so they still need a look. onCreate still calls addModel every time, now with this fragment's own model. A test should create two fragments with different models and check that each ViewModel gets its own. It should also recreate a fragment and confirm the same model comes back.